Callers can't load an image URL straight into an ImageView with their own display options. Today they either get the default display, or must also pass a RequestListener, or must wrap the view in a Glide Target. They need simple option-bearing overloads for plain views, so call sites elsewhere compile and behave like the existing variants.

Right now the class offers load(url, Target<Drawable>, options), loadImage(url, view), which just calls display, and loadImage(url, view, options, listener). A caller holding an ImageView and an ImageDisplayOptions has no direct way in. It has to pass a null listener or build a Target. Other code is probably calling these shapes already, since ImageOptions gains getDefaultOptions and ReaderNavigator gains openTopic overloads in the same spirit.

I'll add load(url, view, options). It mirrors the Target version: Glide.with(context).load(url).apply(options.toRequestOptions()).into(view). I'll also add loadImage(url, view, options), which delegates to the four-argument loadImage with a null listener. That way, how the listener-taking version handles null stays its concern, and I should check that it really tolerates null. The two-argument loadImage keeps calling display; I'm only moving it next to its siblings. A test should check that the options reach the Glide request for both new overloads.